When a multi-command request carries the antisamy-filtered parameter, only the actions already collected at that moment get it. Actions whose parameters come afterwards lose the filtering flag. Every action in the request should receive the flag, whatever the parameter order.

Right now storeParameter treats a key of "antisamy-filtered" specially. It loops over sortedMap and copies the value into each existing MultiAction's paramsMap. When a parameter arrives for a number_actionName that isn't in the map yet, a fresh map is built, with "return" added if returnObjectURL is set. That new action never sees the flag. So whether an action is filtered depends on parameter ordering, which probably isn't guaranteed by the request.

I'll remember the flag in a field, filterParam, and putAll it into each newly created action's map. I'll keep the existing loop for actions already present. The merge goes before map.put(fieldName, value), so the action's own field lands last. Re-sorting parameters so the flag comes last would depend on request internals, so I'm not doing that. A test should send the flag first, then two actions, and assert both carry it. It should also check the flag-last order still works.